Loading the ClientTaskTargetType enum fails: its class cannot finish static initialization because the serialized file descriptor embedded in the generated class no longer parses. Anything that uses this enum or imports its proto file breaks at class load. The descriptor needs to be consistent again, so the enum loads with its three values and its Java package options read back correctly.

The descriptor string in ClienttasktargettypeProto carries the file options: the java package, the Go package, a custom option that holds the common-model package, and two further custom options. Each string field is length-prefixed. Today the server and common package names are sk.quanorix.era.g2webconsole.server.model.objects and its common counterpart. Each is 49 characters, but the prefix byte in front of each still says 45 ('-'). The enclosing options block claims 162 bytes (\242\001), which is 8 too few, 4 for each of the two names. The parser therefore reads across field boundaries and throws during static init. The same length drift shows up in RemoteinstallProto, ActivationdetailsProto and Rpccreatedynamicgrouprequest, so I fix those in the same pass, and the other generated files probably need a check too.

I could shorten the package strings to fit the old lengths instead. But the names have to match the Java packages the classes actually live in, so the lengths must follow the names. I set both string prefixes to '1' (49) and the options length to \252\001 (170). I leave the enum body untouched: STATIC_GROUP 1, DYNAMIC_GROUP 2, COMPUTER 3. The string chunks can be re-wrapped freely, since Java concatenates them. A test should force class load of the descriptor and assert several things: the java package reads back as the full server package, the Go package reads back as Protobufs/DataDefinition/Task/clienttasktargettype_proto, and the enum exposes exactly those three numbered values. Ideally it also loads every generated descriptor class, so any other stale prefix fails fast.